When a jumbo card view is recycled, an asset-details fetch that was started for its previous asset can still complete later. That late result then rebinds the recycled view with the wrong asset's details and poster. Stale results should be dropped, so that a card only ever shows details for the asset it is currently bound to.

In onBindViewHolder the presenter copies the asset type and VOD tree id onto the first item and calls utils.fetchDetailsForAssets(items, holder, true), with the holder as the callback. Nothing keeps a reference to that request, so onUnbindViewHolder can detach the fetch-assets controller's listener but cannot cancel this one. When onFetchDetailsForAssetComplete fires later, it takes items.get(0) and copies mVodAsset's type and poster URL onto it, regardless of what the holder is showing by then. Storing and cancelling the request would be cleaner, but the utils call gives me no handle to cancel. A guard at the callback is self-contained.

In onUnbindViewHolder I'll set holder.mVodAsset to null. In the completion callback I'll return early unless mVodAsset is non-null, its id is non-null, and that id equals the fetched asset's id. This also covers the case where the holder has already been rebound to a different asset before the old result arrives. I also need to update the comment at the call site so it describes the new behaviour. Anything else in the holder that reads mVodAsset after unbind probably needs a check for null. A test should bind asset A, unbind, rebind to asset B, then deliver A's result and assert the view still shows B. It should also check that a matching result is still applied.